The sale feature tests drive their buttons through `host.click`, which skips the input path a player's finger goes through. A test can then pass even when a real tap would miss the button or be blocked by something over it. The tests should press HUD icons and popup buttons the way a player taps them.

Today the sale tests, this bundle-sale one among them, use `host.click(actor, WidgetId)` to hit the HUD icon and the popup's YES button. Elsewhere the same tests already tap through the real input path with `host.tapActor(name)`. Probably `click` goes straight to the widget and so passes over hit-testing and any overlays. That means the assertions on "+20 gold" and on resource counts show that the handlers work, not that a player could reach them. I am moving the suites to a tap-based helper, `host.tap(parent, WidgetId)`, which keeps the same two-argument shape so each call site stays a one-word change. I use that instead of spelling out `tapActor` with string names everywhere.

Other suites change together with this one. The shop buys in the premium-asset and bogo tests go through `tapBuy` with the item's actor name. That lets `GoldenSeedSaleTest.findItem` and the `ShopItem` import drop out of those tests. The hand-made game-thread tap on the sale balloon is replaced too: the test closes popups and then calls `tapActor`. The same goes for the lost-cargo crate tap. In this test the assertions on the gold count after `closePopups` and `frames(200)` should keep holding when the taps go through real input.